The shared request fields in HttpRequest carry names that say nothing true about their values. appKeyA and appKeyB hold hosts, and countryCode holds the pay-config path. The names should say what each value really is, so that request builders stop passing a "key" as a base URL.

WaltsListRequest builds its RequestConfig by setting baseUrl to appKeyA or appKeyB, depending on isPrimary, and sets path to countryCode in both branches. It also passes countryCode into its constructor. Going by how they are used, those values are really hosts and an endpoint path. The same misnaming runs through HttpRequest: listA/listB serve as log hosts, and headLoginId is the path that buildSignedParams treats specially. Since apiHostA and apiHostB already exist, I point the builders at those. countryCode becomes payConfigPath, read from the matching AppConfig getter.

I'm renaming fields and pointing the builders at the existing apiHostA/apiHostB. The behaviour should stay the same as long as the AppConfig getters behind apiHostA/apiHostB return what the old appKey getters returned, and I still need to check that. Every user of the old fields has to move in the same step: NBListRequest, TranHome, LogReportRequest and the check in buildSignedParams. A test should confirm that both branches produce the same baseUrl and path as before.